The delegate type that AdjustableSpan wraps for its duration-based animation is called LinearSystem. That name says nothing about what the type is, so the code is hard to read. The type is being renamed across the project. AdjustableSpan must build the renamed type and delegate findPrevious and findNext to it, with no change in behaviour for callers.

Right now AdjustableSpan casts its delegate to LinearSystem in both findPrevious and findNext and forwards time, startElement, currentElement and root unchanged. The constructor that takes constraintSetId, layoutId and an Easing builds a LinearSystem around a new DurationBasedAnimation. The class is becoming VectorizedFloatSpec elsewhere, so these three places have to name the new type or the file stops compiling. I considered keeping LinearSystem as a thin alias or subclass so this file wouldn't need to change. That leaves two names for one concept, which is the confusion the rename is meant to remove, so I update the references directly. I also note the old name in a short comment beside each one, so readers who know the old term can follow.

The casts still assume the delegate is of the wrapped type. That holds for the easing constructor. The constructor that takes an OffsetMapping needs a look to see what it stores as the delegate. Other call sites of LinearSystem probably need the same update. A test should build an AdjustableSpan with an easing and check that findNext and findPrevious return the same elements as before the rename.